The main activity talks to the support library and the Xiaomi push SDK through short, meaningless names such as `n`, `bk`, `aj`, `f().a()`, `fgm.l()` and `com.xiaomi.mipush.sdk.c.b`. These do not match the public API those libraries document. Nobody can tell at a glance what the update dialog, the download notification, the fragment switching or the push alias setup actually do. I want this screen written against the libraries' real public names, with the same behaviour as today. It can then be read, reviewed and kept working when the libraries are updated.

The activity's helpers all go through opaque single-letter calls. `showUpdateDialog` and `showUpdateInfo` build dialogs with an `n` and get back an `m`. `showDownloadNotification` and `updateDownloadProgress` drive a `bk`. `showFragment` and `switchFragment` go through `f().a()` and an `aj` transaction and check `l()` on the fragment. In `onCreate`, the push alias is set through `c.b`. None of this says what it does. The only way to tell which call is meant is to look at the argument shapes and where each call sits.

So the work is a translation, and I read each call by its signature. On the dialog builder, `a(String)` alone is the title and `b(String)` alone is the message. The two-argument `a` and `b` carry a listener, so they are the positive and negative buttons. A bare `c()` is show and a bare `b()` is create. On the notification builder, `a(String)` is the content title, `a(int)` with a mipmap id is the small icon, `a(int,int,boolean)` is progress, and the no-argument `a()` is build. On the transaction, `b` is hide, `c` is show, `a(id, fragment, tag)` is add, and the trailing `a()` is commit. `f()` is the support fragment manager with `beginTransaction`, and `l()` on a fragment is `isAdded`. The push call becomes `MiPushClient.setAlias` with the same application, doctor id and null arguments.

I want the readable names to change nothing at runtime. The update dialog keeps its title, message and two buttons with the same listener classes. The info dialog keeps `setCanceledOnTouchOutside(false)` before `show()`. The notification still uses id 18 and the same progress maximum of 100. `showFragment` still returns early when the fragment is already added. `switchFragment` still hides the current fragment, then adds or shows the new one depending on `isAdded`. The overloads are the main risk here. If the title/message or positive/negative pairs get swapped, the code still compiles but the dialogs look wrong, so I check each one against its argument count.

There are a few related adjustments. `updateDownloadProgress` and `installApk` go from private to package-private, probably because download callbacks elsewhere in the package need to reach them. `checkVersion` becomes `handleSyncResponse`, which says better that it is the handler for the version-sync reply. Every caller of the old name still needs a look so it calls the new one. The imports shrink to `FragmentTransaction`, `NotificationCompat` and `AlertDialog`. The field type becomes `NotificationCompat.Builder`.

This screen is not the only place with these names. The HTTP helper uses the same kind of names for OkHttp's request, form and multipart builders. The "me" fragment calls `h()` where it means `getActivity()`, and uses the same dialog builder names. The push receiver registers through `c.a`. Those get the same treatment so the project stays consistent. While I'm there, I check that any code in this file that receives a form from `HttpHelper.newClient()` still matches its new return type.

For tests, the dialogs should show the expected title, message and button labels, and the buttons should trigger the right listeners. The download notification should start at progress 0 and then move to the computed rate. Calling `showFragment` twice must not add the fragment a second time. `switchFragment` to an unadded fragment should add it and hide the current one. Switching back should show it again without adding it.